When the main screen opens, it freezes for several seconds. The loading dialog for the bundled catalogue import then goes away on a fixed timer, whether or not the import is done. So users can face a frozen screen, or a screen that acts ready while titles are still being written. The dialog should stay up for exactly as long as the import runs and close the moment it finishes, and the screen should not block while it waits. Also, a failed search is only logged today, so the user gets no sign that anything went wrong.

Right now onCreate starts LongOperation, shows the table progress dialog with loadProgress, and then calls Thread.sleep(5000) on the UI thread before it calls pauseProgress. That sleep blocks the main thread for five seconds. It also has no link to the import, so the dialog can close while populateDB is still running, or stay up long after the import is done. onResume calls pauseProgress without any condition. Since onResume runs right after onCreate, it would close the import dialog at once if the sleep were simply deleted.

I'll drop the sleep and let the task close the dialog itself. LongOperation gets an onPostExecute that calls pauseProgress, which runs on the UI thread once doInBackground returns. The AsyncTask returned by execute moves into a field, so onResume can check it and call pauseProgress only when the task's status is FINISHED. That keeps the existing behaviour of closing the dialog left from onItemClick when the user comes back from ListActivity, without cutting the import dialog short. I could have polled or used a latch, but a callback on the task is the obvious fit. The field is always set in onCreate before onResume runs, so the status check should not hit a null.

For the search failure in the catch block, I'll add a short Toast next to the existing log line so the user sees the failure. The activity test should check that the table dialog is showing right after creation and closes only after the background work finishes. The separate changes in the other files, such as exact-name matching in DBConn and null thumbnails in Anime, travel with this but do not affect this file's logic.